Searching with a long query, past the length the prefix cache covers, breaks the search. The exception is caught and printed, but the result count and display are left stale or inconsistent. Long queries should keep working, and any failure should leave a clean zero-result state.

When the first result is found, the search loop stores its offset in prefixCache, indexed by this.query.length(). That index is not bounded. From the comment I mean to write, the last slot is for 20 characters, so a query of prefixCache.length characters or more throws ArrayIndexOutOfBoundsException. The catch (Exception e) only prints the stack trace, so matchCount, queryPrefix and the result-count label keep whatever state they had partway through. I'll guard the write with a check that the length is below prefixCache.length. A longer query then just isn't cached, which costs only speed. I'd rather not clamp the index, because that would store a longer query's offset in a slot that shorter prefixes use.

In the catch block I'll reset things to a sane empty result: matchCount to 0, queryPrefix to "", the resultCountLabel suffix to "0", and then repaint. That way any other failure shows as zero results, not as stale data. A test should run a query of length prefixCache.length and longer and check that matches are still found without an exception. It should also check that shorter queries still fill and reuse the cache as before.